Several SDK tests each build their own anonymous TcrLogger that copies log lines into a list, and each one picks different levels. This makes the tests verbose and inconsistent. Tests need one shared way to capture the SDK's log output, with the logger reset after each test so capture does not leak between tests.

In GamepadManagerTest, right after CloudSessionRule.initSdk(), the test installs an anonymous TcrLogger that records info and error lines as "tag msg". It then calls showGamepad("{not json") and clears the logger in a finally block. TcrSessionInputTest and KeyboardViewTest repeat the same boilerplate, except that they record only warnings. The session-input test also adds its own synchronization. I want a single static helper on CloudSessionRule that records info, warning and error lines into a synchronized list and returns it. The rule's teardown also resets the logger to null, which covers tests whose finally block never runs.

Because the shared list captures more levels than each test used to, exact-list assertions can break. KeyboardViewTest has to switch to counting occurrences of its expected message. I still need to check how the later assertions in the gamepad test read logs, and confirm they stay valid when warning lines also appear. Its TcrLogger import becomes unused and can be removed. The existing finally that clears the logger can stay for now.